The archive and history cargo screens watch the paging adapter's load state so they can switch between the progress indicator, the list and the error view, and update the cargo count. Today each fragment registers a plain listener and has to remember to unregister it in onDestroyView, otherwise the callback could touch a binding that is gone. This bookkeeping is fragile and repeated in both fragments. We want the load-state handling tied to the fragment's view lifecycle, so it stops on its own when the view is destroyed, with the same on-screen behaviour as now.

Right now, in the setup code, each fragment builds a lambda of type (CombinedLoadStates) -> Unit. It keeps the lambda in a nullable loadStateListener field and passes it to cargoesAdapter.addLoadStateListener. Then onDestroyView has to call removeLoadStateListener and clear the field before setting _binding to null. The comments there warn that the binding getter throws after that point. The cargoesAdapter is injected and can probably outlive the view, so a listener that is never removed would keep calling into a dead binding. The manual pairing works, but it depends on discipline, and ArchivedFragment and HistoryFragment both repeat it.

Paging's adapter also exposes loadStateFlow. If I collect it with onEach { ... }.launchIn(viewLifecycleOwner.lifecycleScope), the collection is cancelled automatically when the view lifecycle is destroyed. That makes the field and the teardown code unnecessary. I use viewLifecycleOwner's scope rather than the fragment's own lifecycleScope because the fragment outlives its view, and the body reads binding. The submitData call already uses viewLifecycleOwner.lifecycle, so the two stay consistent. The body of the lambda stays unchanged: the visibility logic driven by the source refresh state, and the cargo count text from HistoryArchivePagingSource.cargoCounts.

There is one difference to keep in mind. The flow replays the current state to a new collector, and I think addLoadStateListener also delivers the current state when it is registered. So the first frame after onCreateView should look the same, though I still need to check that. The flow collector runs on the main dispatcher of lifecycleScope, so the UI updates stay on the main thread. With the listener gone, the CombinedLoadStates import is no longer used. I need imports for lifecycleScope, launchIn and onEach. onDestroyView then only calls super.onDestroyView() and nulls _binding.

A test should recreate the view, for example by navigating away and back or by rotating. It should check that only one progress, list or error view shows per refresh state, and that nothing crashes when the adapter emits after the view is destroyed. It should also check that the count text still updates. Both fragments need the same checks.